AdjustManager talks to the attribution code in the connection package through single-letter types and methods such as i.a.h()?.f(), h.a.a(context), f.c.a.c() and w.a.a(...). Nobody reading the manager can tell which call returns the stored record, which one restores state, or which one gives the preference file name or the campaign key. Maintainers want those collaborators and their members to have descriptive names, and the manager to use them, so the attribution flow reads plainly. Nothing else should change: what is stored, what is sent and when must all stay the same.

Today AdjustManager gets every attribution value through opaque names. The accessors getNetwork, getCampaign, getCreative, getAdgroup and getTrackerToken each call i.a.h() and then a single-letter getter (a() through e()). getPackageName and hasUsablePackage use f() on the same record. i.a.g() decides whether a blank package falls back to defaultIdentity, and i.a.a(j(...)) saves a new record. Setup ends with h.a.a(context). The event and preference code gets its key and file name from f.c.a.c() and f.a.a.a(), and defaultIdentity comes from w.a.a(...). The behaviour may well be correct, but the names say nothing about what it is.

The reason for the rename is that these types are the manager's main collaborators, and their names carry no meaning. I plan to rename them in the connection package: the record type j becomes AttributionRecord, the holder i becomes AttributionRecordStore, h becomes AttributionStart, w becomes DefaultIdentity, and f becomes StoredValueNames with nested File and Keys. Their members get names that match what each call site uses: record(), save(), isRestored(), restore(context), of(...), name(), campaign(), and the record getters network(), campaign(), creative(), adgroup(), trackerToken(), packageName(). The mapping follows from how each result is used. For example, i.a.g() guards the defaultIdentity fallback, so isRestored() fits. The key that labels the campaign callback parameter and the preference entry becomes campaign().

Keeping the singleton shape (a static INSTANCE with methods) is deliberate. The call sites read as Kotlin, but the code reaches these members through a static field. That suggests they are probably Java classes or @JvmField-style objects. Turning them into Kotlin objects or top-level functions would change how every other caller links to them, so I only rename and keep the structure. The class A and its A.a(byteArrayOf(), byteArrayOf()) calls stay as they are. They are outside this cleanup, and I don't touch their arguments.

Behaviour must not change, so the details matter. getPackageName still takes the record's package, falls back to an empty string, removes the same suffix, and returns defaultIdentity only when the store reports restored and the value is blank. hasUsablePackage still lowercases the package and rejects blank values and anything containing defaultIdentity. In startTracking, the record is still built with pkg, network and getCreative() in the same constructor order. The field order of the renamed AttributionRecord must match the old j exactly, or values will land in the wrong slots without any error. The same care applies to the getters: network must stay what a() returned, campaign what b() returned, and so on through packageName for f().

Other files have to change with this. The connection-package classes need the renames themselves, and every other caller of i, h, j, f and w must be updated. Those callers probably include whatever calls startTracking, since its parameter type changes to AttributionRecord. I still need to search the project for them. If the classes are persisted through serialization, or referenced from keep rules or reflection, those references must move as well. Otherwise stored records might not load after the rename. That needs a look.

A test should check that each getter on AttributionRecord returns the value passed in the matching constructor position. It should check that getPackageName returns defaultIdentity only when the store reports restored and the package is blank. It should check that hasUsablePackage rejects blank packages and packages containing defaultIdentity. Finally, after startTracking with canSend true, the preference file named by StoredValueNames.File holds the campaign label under the campaign key, and a later record() returns the saved values.